When a printer-info response fails a check, the failure is always reported as INVALID_RESPONSE, even when the real problem is something else, such as a bad result code. Callers therefore cannot tell failure kinds apart. The reported status should reflect the check that actually failed.

In the failure branch of the response handling in PrinterInfoTask, onFailure is called with a hard-coded PrinterStatus.INVALID_RESPONSE. Meanwhile a local status is available that the failing check sets, such as INSTAX_ERROR for a bad result code. The mapped response code is already forwarded. That is how NOW_PRINTING_ERROR leads to state 5 and how UNKNOWN, from length, checksum and unknown-id failures, leads to state 4. Only the status argument loses information. The fix is to pass status instead of the constant and to update the comment so it describes this behaviour.

I keep the response and message arguments unchanged, so the state transitions stay the same. I still need to check that every failing check assigns status before this branch. Otherwise a stale or default value could be reported.

A test should feed a response with a bad result code and assert onFailure receives INSTAX_ERROR. It should also confirm that length and checksum failures still report their own statuses, and that the resulting states remain 5 and 4.